Controller extensions currently start without being tied to the open project, so a proxy such as a cue marker bank has no view of the project's real content. An extension that asks how many cue markers there are cannot get the song's actual count. Extensions should start over the current document, so that what their proxies report, such as the cue marker count, matches the project. The manager test should confirm this: a started extension should see the document's one cue marker and still send its note, take its MIDI input and stop when the program exits.

Today the test builds the starter with ControllerExtensionStarter(Runnable::run), so the extension runs inline on the calling thread and has no document. The extension's init sends a note, sets a MIDI echo callback and pushes the object returned by createCueMarkerBank(4) onto the event queue. The test then only checks that the first event is a CueMarkerBank. That proves the host can build a bank object. It does not prove the bank is connected to any cue markers, which is the gap I want to close.

The starter is going to take the document alongside the executor, so the test has to build one. I create a ProjectRoot named "song" and add a single NativeCueMarker, "Intro", to the session timeline's cue marker list before the starter is registered. The extension then starts over a document whose marker count is known to be one. I also give the starter a real single-thread executor instead of running inline, which matches how extensions will run over a document.

The extension's init changes from handing back the bank to observing it. It creates the bank and adds a value observer on itemCount() that pushes "markers " plus the count onto the queue. This checks the user-visible behaviour, the count the extension actually sees, rather than the proxy's type. The CueMarkerBank import is no longer needed and goes, and the class comment and test name change to say the extension runs over the document.

The main edge case is timing. The count probably reaches the extension asynchronously, so the observer may first fire with 0 before the document's markers are reflected. The test therefore drains any "markers 0" events and only then asserts "markers 1". It must not fail on an early zero, but it must still fail if the count never reaches one, or if a wrong non-zero value arrives. Each poll waits up to ten seconds, so a starter that never starts still fails rather than hanging.

After the count, the checks the test already had stay in place. The extension is found by its definition id, its MIDI out port has sent exactly "90 3C 7F", the MIDI inputs are collected as "Test in 1", and the rest of the shutdown path is untouched. Because the extension now runs on another thread, that order matters. The note goes out in init before the bank is created, so once the count event arrives the sent-message assertion should already hold. I will check that the starter's own document wiring matches the constructor used here, since the starter and the host code are changing in other files too.